The DSR report grid shows wrong tiles once it scrolls. A recycled tile keeps the count, heading, text and tag it was first built with, so rows display another item's data. Every tile should always show the data for its own position.

Right now getView in DsrReportAdapter inflates R.layout.grid_single only when convertView is null. All the binding sits inside that same null check: finding ll_parentOfAllView, working out the category string from the heading (a heading containing "MTD" maps to "mtd"), and setting grid_text and grid_text_heading from depart.get(position). A recycled convertView therefore skips binding entirely and comes back with stale count, product, text and tag. That is why tiles repeat or mismatch after scrolling.

I could disable recycling by always inflating, but that throws away the reuse BaseAdapter offers. Instead I keep the null check only around inflation and move the closing brace so that binding runs on every call. The outdated comment about rows being built only once goes. Because binding now runs on reused views, everything it sets, including the tag and any listeners, has to be assigned every time and not added on top of old state. That part of the body probably needs a look. A test should scroll a grid with more items than fit on screen and check that each position's tile shows that item's count and product.